On the 自选 portfolio page, a news item in the group's dynamics can carry a tag that has text but no colours, for example a tag with only the text "重磅". Such a row should show its tag like any other. Today the code that binds the tag always parses the tag's text colour, so a tag that has no colour breaks rendering of the dynamics list. The wanted outcome is that the tag appears with its text, keeps the label's default text colour, and the stock list around it still works.

When the content view binds a tag on a news row, it sets the tag_shape background colour only inside a condition I still need to re-read, and then it always calls Color.parseColor on tagInfo.getTextColor(). A tag whose JSON has only a "text" field probably reaches that call with an empty or null colour. Color.parseColor throws on input like that, so the adapter fails while binding the row. The existing comment even says that the text-colour call throws on malformed colour strings.

The fix I want is narrow. I guard the setTextColor call with StringUtils.isEmpty, the same kind of check the background branch seems to rely on. With no colour the label keeps whatever text colour its layout gives it, and a colour that is given but malformed still throws, as it does now. I don't want to wrap the call in a broad try/catch and hide bad data. I also don't want to invent a fallback colour, because the layout already has one. The comment above the background call has to change too, because it will no longer be true that the text colour throws on every malformed colour string.

For the test, I extend the existing portfolio test in PreferenceStockPagerFragmentTest. It adds a news item for 600000 with id n1 and sets the tag for n1 to JSON that has only the text "重磅". After the tab opens and the stocks show, the test waits until "重磅" is visible. That pins down both things: the dynamics render under the group's stocks, and a tag with no colours shows its text. I also update the class comment to mention the dynamics.